The phishing-page test in SiteSecurityJobsTest expects the warning text and security button to show as soon as the site check flags the URL. In the real engine, the warning page's load finishes only after that answer. The test should model this order so it checks the flow users actually see.

Right now the test opens the phishing page and waits on one combined condition: the tab reports `isRestrictedUrl(phish)`, the URL bar text equals the warning string, and `securityButton(root)` is non-null. That only holds if the UI updates when the check answers. In the real engine, the warning page replaces the phishing page and then fires a page-finished callback, and the URL bar and button probably update on that callback. So the test mixes two phases and never drives the second.

I'll split the wait. First I wait until the tab marks the URL restricted. Then I take the system WebView from the tab, call `onPageFinished` with the phishing URL on its shadow client, and after that wait for the warning text and the button. A comment explains why the call comes in that order. The test then pins that the warning UI holds after a page-finished event arrives later than the check's answer. Nothing changes after the button tap.